The learn-report score header (exam score, class rank, overall score) goes through a label/value helper whose name says "format" but not what it builds. A clearer name, used consistently by every caller, including the error path, is wanted. That way nobody ends up adding a second, slightly different way of rendering these score lines.

The error consumer for the pupil exam info request logs the error message. It then sets tvExamScore, tvClassRank and tvAllScore on the activity to LearnReportActivity.formatLabelValue with the labels 考试成绩, 班级排名, 综合得分 and the placeholder "--". The success consumer, LearnReportScoreConsumer, calls the same helper. It shows "--" when examScore is "-1" or when pupilRank or overallScore is negative. The helper is being renamed to buildScoreText, so every call site has to move with it, or the build breaks.

I keep the arguments, labels and "--" placeholder as they are. That way the error case still renders the same as the server's "no data" case. I won't inline the label concatenation here, because that would split the format across files. LearnReportActivity itself probably needs the rename too, and I should search for any remaining formatLabelValue callers. A test should pin down that after an error all three views show their label with "--", the same as when the record holds the no-data values.